The bid type labels in BidTypeEnum use the wrong translation keys. Project and material purchase share one key that belongs to the bid step enum, and resource purchase borrows another bid step key. As a result, translated UIs can show wrong or mixed-up bid type names. Each bid type should resolve to its own correct label.

Today each BidTypeEnum constant builds a MultiLangEnumBridge from a Chinese default, a resource key and the "scm-bid-common" project. PROJECT and MATERIAL both pass "BidStepEnum_9", and RESOURCE passes "BidStepEnum_1". Those keys belong to the bid step enum, so in a non-Chinese locale the lookup probably returns a step label. Worse, project and material resolve to the same string, which makes them impossible to tell apart. The fix is to give each constant a distinct key in the enum's own namespace, BidTypeEnum_0/1/2, matching its value code. I am not making the translations conditional or reusing the step entries, because keys that are shared across enums break as soon as either enum changes.

The new keys also need entries in the scm-bid-common language resources for every supported locale. Otherwise the lookup probably falls back to the Chinese default, which is better than a wrong label but still incomplete. I should check that the BidStepEnum_9 and BidStepEnum_1 entries stay as they are for the step enum itself. A test should check that each constant resolves to a distinct, correct label per locale, and that the value codes "0", "1" and "2" do not change.